Scanning a bind QR code currently writes the full scanned text to the device log, and that text carries the account's secret. Anyone who can read logs can see it. The scan should be recorded without exposing the QR contents, and a test should guard against regressions.

Right now ScanActivity.onScanResult calls Log.e with a "扫描结果：" prefix followed by the raw result string. For a bind QR that string carries the account's secret, so every successful scan leaves the secret in logcat. I want to keep a log entry, because it still helps show that a scan arrived. So I'll log only the length of the result and drop the result itself, and add a short comment saying why. Since result could be null, the length expression needs a null guard that falls back to 0.

In BindFlowTest I'll keep the QR from server.bindQr() in a local variable so the test can use it twice. After onScanResult I'll assert that no entry in ShadowLog.getLogs() has a msg containing that text. This ties the rule to the real secret rather than to one message format. The rest of the flow should behave the same: the activity finishes with result code 3 after the 200 ms idle.